If a user leaves the splash screen while the terms-and-conditions consent dialog is still open, and then comes back, a second copy of the dialog opens on top of the first. The user then sees stacked, duplicate consent dialogs. When the user returns to the splash screen, exactly one consent dialog should be showing. Separately, a stream opened only to check whether a language asset exists is never closed.

SplashActivity builds its UI in setupViewComponents, which calls setContentView and, on the paths that need consent, creates an AlertDialog, calls show() on it, and keeps it only in a local variable. setupViewComponents probably runs again when the activity comes back after being stopped, though I still need to confirm where it is called from. If it does, a new dialog is built each time and nothing dismisses the old one, because no reference to it is kept. There are two such dialogs, the terms menu and the full terms view, and both have the same problem.

The smallest fix is a single nullable field, shownDialog, set right after each show(). At the start of setupViewComponents I dismiss whatever dialog it holds, so rebuilding the screen replaces the dialog instead of stacking another one. Tracking one dialog is enough because only one is meant to be visible at a time. If the field is null or the dialog is already dismissed, dismiss has no effect.

While in this area, I close the InputStream that assetsMgr.open returns. It is opened only to check that the localized HTML asset exists and is otherwise leaked. The test should run the activity through pause, stop, restart, start and resume, then assert that exactly one shown dialog still reports isShowing.